The isGreater and isLower checks in PassTrace compare the target and actual texts as strings, so numbers come out in the wrong order. With target "9" and actual "10", isGreater answers false even though 10 is greater. Numeric values should be compared by value, and non-numeric texts should keep today's string ordering. This matters because tests that check for greater or lower results on numbers currently get the wrong verdict.

Right now isGreater strips all whitespace from target and got and checks whether target.compareTo(got) is below zero. isLower checks whether it is above zero. That is plain String ordering. "10" sorts before "9" because '1' is less than '9', so any multi-digit number can be misjudged. The same String-order logic sits in another PassTrace class that runs its texts through pp.apply("equals", …), and I'll give that one the same fix so both behave alike.

I'll add a small private static compare helper and have both methods call it on the whitespace-stripped texts. It parses both sides as BigDecimal and uses compareTo. If either side throws NumberFormatException, it falls back to String.compareTo. BigDecimal avoids overflow and the precision loss of double. It also treats "1.0" and "1" as equal, which is what a numeric check should do. When only one side is numeric, the texts still compare as strings, which keeps the old behaviour for mixed input. Tests should cover "9" versus "10" in both directions, decimals and negative values, equal numbers written differently such as "1.0" and "1", and plain words to make sure lexicographic ordering stays.